The wallpaper download fragment still starts its refresh coroutines through the old launcher and lifecycle-scope helpers, which the rest of the codebase is moving away from. These calls should use the consolidated coroutine and scope utilities, so every screen launches lifecycle-bound work in one consistent way.

MyDownloadWallpaperFragment launches RefreshCoroutine in two places. One is the pending reload, which runs only when loadPending is set; it shows the loading indicator and passes mode 0. The other is the main refresh path; it shows the indicator, hides the recycler view and passes mode 1. Both go through CoroutineLauncher.launch with LifecycleScopes.getScope(this), the main context, a null start argument and a flags value. Elsewhere in the project those helpers are being swapped for CoroutineUtils.launch and ListFactory's scope accessors. Leaving this fragment on the old names would keep it tied to helpers that are being retired, and it would probably stop compiling once they go.

The fix is a straight rename at both call sites, keeping every argument the same, so ordering, the chosen context and the visibility changes before the launch stay as they are. I still need to check that ListFactory.getScope accepts a fragment and returns the same lifecycle-bound scope. A test should check that both paths still start a refresh with the right mode and that the loading indicator appears first.